In GoogleMgmtCommandProcessor, the private helpers processAssetScan and updateStatus declare that they throw Exception, which forces every caller to handle or re-declare a broad checked exception. The method signatures should say plainly whether these helpers can fail, so callers are simpler and more honest about error handling.

processAssetScan wraps its body in a try that looks up the resource ID from the UDID and builds inventory from AndroidMgmtDetailsMapper. Its catch probably logs the failure and goes on, so nothing checked should reach its callers. The throws Exception clause therefore adds noise and makes callers catch or declare Exception for no reason. updateStatus returns early when resourceID is null. I still need to read the rest of its body to confirm it only calls methods that throw no checked exceptions, or that it catches them itself. If I drop the clause and something inside still throws a checked exception, the compiler will flag it, which is the check I want.

I'm removing the clause rather than narrowing it to a specific exception type, because neither helper should pass a failure up. Once both are gone, any callers with a try/catch only for these calls, or a throws Exception only because of them, can be simplified, and I'll check them. A test should show that a failing inventory lookup in processAssetScan is handled inside the method and does not reach the caller, and that updateStatus with a null resourceID returns without doing anything.